In ReflectJson, arrays are turned into JSON in two places that do not agree. The value-writing path handles both object and primitive arrays and passes along the caller's ValueSerializers. The separate private array helper accepts only Object[] and drops those serializers. Array handling should have one path that works for every array type and honours the serializers.

Right now the branch that checks value.getClass().isArray() copies the elements into an ArrayList through java.lang.reflect.Array. It then calls collectionToJson(list, vss), which covers primitive arrays and forwards the ValueSerializers. A separate private arrayToJson(Object[]) does almost the same thing through Arrays.asList, but it cannot take int[] or other primitive arrays, and it calls collectionToJson without vss, so custom serializers would be lost. Two copies of the same logic are drifting apart.

I'll make arrayToJson take a plain Object plus the varargs serializers. It will do the reflective copy and call collectionToJson with vss, and the isArray branch will just delegate to it. I keep the Array.getLength/Array.get approach because Arrays.asList can't box primitive arrays. The Arrays import then goes unused and can be removed. Any other callers of the old Object[] signature still need a look, though an Object[] argument still fits the new Object parameter. Tests should cover an int[], an Object[], an empty array, and an array whose elements need a custom ValueSerializer, checking that the serializer gets applied.